The shared helper class ComposeHelpers2 has become a grab bag, and its name says nothing about what it holds. It mixes coroutine result unwrapping, document lookup, string resources, char-array replacement and keypad composables. Every suspend lambda in this file calls it to unwrap a failed result before its branch runs. This should move to a plainly named shared utilities home, consistently across the codebase, so readers can find these helpers and the old class can be retired. The unwrap behaviour in each branch must stay exactly as it is.

Every branch of the switch on this.kind in BackgroundTaskContinuation calls ComposeHelpers2.unwrapFailure(obj). That includes the secret-storing case, the tree-id lookup, the orientation case, the two launches, the pending-URI case, the process case and the default feature-settings case. The call rethrows a failure carried in the resumed result before the branch's real work starts, so it has to keep running first, or at least before obj is used, in every branch. In some branches casts like the SafFileOps and CoroutineScope ones come before it, and that order should stay as it is.

The problem is naming, not behaviour. The helpers live in a class whose name says nothing about them. The wider plan is to gather them under MiscUtils, and to give some members clearer names while doing it. KeypadKey becomes keypadKey, SecretKnock becomes secretKnockArea, and setValue becomes replaceAndWipe. In this file only unwrapFailure is used, and it keeps its name, so each call site just points at the new owner. I'd rather do a straight swap than keep a delegating stub in ComposeHelpers2. A stub would leave two ways to call the same thing and keep the grab bag around.

The rename has to go through every caller in one pass or the build breaks. ShelfSuspendTask has the same unwrapFailure calls. ContinuationAction uses the char-array setter, and LambdaContent uses getStringResource and the two composables. findDocumentFile is the one place where the signature changes: it now takes the tree URI wrapped in a NameMapper instead of a raw string. That caller needs a closer look to make sure the lookup still resolves the same folder. Other callers may exist beyond these, so I still need to search the whole project for ComposeHelpers2 before removing it.

The edge case that matters is the resumed value being a failure. After the move, each of the seven branches here must still throw at the same point, before any side effect runs. For example, storeSecret must not be called on a failed resume, and no launches must start.

For tests, I'd want a check that resuming with a failure result in each kind throws the wrapped exception, and that a success result still reaches the branch's normal path. Case 1 should still give an empty list when the tree-id lookup fails. Case 5 should still return null on success and the error message on failure. A compile-level check that nothing references ComposeHelpers2 any more would confirm the migration is complete.